The bridge class produces static-analysis warnings in three places. The vibrator service is looked up through a static constant reached via the activity instance rather than via the class. Two reflective notch-detection calls carry redundant casts. The goal is warning-free code that is easier to read, with no change in behavior on any device. The vibrator lookup and both notch checks must behave exactly as they do today.

In the init path, `mVibrator` is fetched with `cocos2dActivity.getSystemService(cocos2dActivity.VIBRATOR_SERVICE)`. That reads a static `Context` constant through an instance reference, which linters flag. The `mClipboard` line just above already uses `Context.CLIPBOARD_SERVICE`, so I'll switch the vibrator lookup to `Context.VIBRATOR_SERVICE` to match. The constant resolves to the same value either way.

In the notch checks, the `FtFeature.isFeatureSupport` call casts the `Method.invoke` result to `Object` even though `invoke` already returns `Object`. It also casts the literal `0x00000020` to `int`, which it already is, and the `Object[]` array initializer autoboxes it to `Integer` with or without the cast. The Huawei `hasNotchInScreen` call has the same redundant `(Object)` cast. Dropping these casts leaves the argument array and the `obj != null` test unchanged, so `iRet` still becomes 1 whenever the call returns something non-null. The surrounding try blocks still leave the result at its default when a class or method is missing. Nothing else needs to change. Only a smoke check applies: vibration still works, and both notch helpers return the same values on the same devices.